Listeners such as the purchase-acknowledgement callback cannot be used from outside their package, which blocks wiring billing callbacks from elsewhere in the app. Their logging is also inconsistent: some obey one debug switch, others a different one. One switch should control all billing logging, with the same log output in every listener.

Today AcknowledgeListener is package-private. On a failed acknowledgement it calls onBillingError for each listener. When the purchase has products, it passes billingManager.resolveSku of the first product; otherwise it passes an empty string. It then logs the response code and debug message through microHierScro.log, but only when microHierScro.loggingEnabled is set. The consume and SKU-details listeners check debugMode instead, so debug output is turned on by two different switches.

I am aligning this listener with the manager's unified surface. Logging will be gated by the single debug flag, go through the timed logging call, and use getSkuType for the product lookup. The same move is needed in PurchasesUpdatedHandler, ConsumeListener, SkuDetailsListener, SkuQueryResponseListener and BillingStateListener. I also make the class public, as with the handler, consume and state listeners. Its constructor's visibility still needs a look, so it can be built from outside the package. The old names are probably removed from microHierScro, so every caller has to switch over; I still need to search for any other users of them. The encoded message arguments stay untouched, and the empty-products branch still passes "".

A test should check three things. First, the listener can be constructed and used from another package. Second, nothing is logged when the debug flag is off, and the message is logged when it is on. Third, a failed acknowledgement reports the SKU type of the first product, or an empty string when there are no products.